The waypoint editor caps its name, group, description and dimension fields with hard-coded lengths that live only in the screen. Nothing ties them to what the waypoint model itself accepts, so the two can drift apart. Text the editor allows might then be rejected or cut on save, or the editor might block lengths the model allows. The editor's limits should always match the waypoint model's limits.

Right now `WaypointEditorScreen` builds its boxes through `editBox` with literal maximums. The name gets 96, the group 64, and both the description and the dimension get 512. Nothing else in the screen explains those numbers. Whatever limits the waypoint model or repository enforces are defined somewhere else, so the editor and the model can disagree with no warning. That is the real problem. I could keep the literals and add a comment saying "keep in sync", but that is the same drift risk with a note attached. So the limits will be owned by `Waypoint` and the editor will read them from there. I'm not assuming the values stay 96, 64 and 512. The model is the authority, and I still need to check what it actually enforces. The X, Y and Z boxes keep their 32. Those hold numeric text that gets parsed, not stored waypoint fields, so there is no model limit to mirror.

This is part of a wider sweep. The default group, description, colour and icon are written out separately in several call sites, and in one of them the colour appears in decimal instead of hex. Those move to shared values too. One edge case: if a stored waypoint already has text longer than the new cap, the edit box may truncate it when the screen opens. I need to check how `editBox` orders setting the max length and the initial value. A test should confirm each editor field's max length equals the model's limit. It should also check that a name exactly at the limit survives a save and reload unchanged.